The emergency-guide screens and the meal screens read the current theme's typography and color scheme through static fields with unclear names, such as `E2_2.a` and `E.L_2.a`. Nobody reading the code can tell that these are the theme's text styles and colors. The code also depends on internal holders that may not stay stable.

These lookups should go through Material 3's public accessors for the local typography and the local color scheme. What renders must not change: the same styles and colors, the same text, and the same layout as today. The goal is readable, maintainable UI code that follows the app's MaterialTheme.

Every composable in this emergency UI file follows the same pattern. It gets a `Z0_2` reference, passes it to `impl.consume(...)`, casts the result to `Typography` or `ColorScheme`, and picks a field such as `bodySmall`, `titleMedium`, `labelSmall`, `headlineSmall`, `surfaceVariant` or `onSurfaceVariant`. The cast shows which local each field must be. `E2_2.a` is always cast to `Typography`, so it is the typography local. `E.L_2.a` is always cast to `ColorScheme`, so it is the color-scheme local. The names give no hint of this. That hurts readability, and it ties the code to holders whose origin is unclear.

My plan is to replace each `E2_2.a` with `TypographyKt.getLocalTypography()` and each `E.L_2.a` with `ColorSchemeKt.getLocalColorScheme()`. I will add imports for those two classes and drop the now-unused `E.E2_2` import. `E.L_2` is referenced fully qualified in this file, so it has no import to remove. `E.L1_2` is still used elsewhere, so its import stays.

The locals keep their declared type `Z0_2`, for example `localTypography` and `localColors`. Whether the public getters' return type fits `Z0_2` still needs a check at compile time. It probably does, since `consume` already accepts it.

I considered a more idiomatic alternative. `MealScreens` already imports `MaterialTheme`, so I could use its typography and color-scheme properties. I am not doing that. Those properties are composable getters, and calling them from this hand-driven composer code would mean new group and parameter bookkeeping around each call. The current code passes hand-computed flags to `TextKt.Text`: the constant 390, `dirty & 0xe`, `flags & 0xe | 0x30180`, 196614, 54, and others. Those flags assume the call structure stays exactly as it is. Swapping only the argument to `consume` keeps every `Text` call, every flag and every bitmask untouched. The only thing that changes is how the local is named. Provided the getters return the same composition-local instances that the old fields held, behavior is identical.

There are a few spots to watch. Some functions cache the local once and consume it several times. Examples are the bullet row, which reads `bodySmall` twice, the caution-foods section, and the emergency header, which reads `headlineSmall` and then `bodyMedium`. I will keep the caching and only change the initializer. In other places the local is consumed inline, such as `subtitleStyle`, `introStyle` and `background` in the card. There I will call the getter directly inside `consume`. The color-scheme lookup in the nested level row and in the intro text follow the same rule.

The same substitution is needed in the other UI sources that use these holders: `MealScreens`, `MealSummaryItem`, `ResultsListContent` and `MedicalInfoContentLambda`. In each one the unused `E.E2_2` import goes away, and in `MealScreens` the `E.L_2` import goes too. There are probably more files that still reference these fields. I will search the project for any remaining uses of `E2_2.a` and `L_2.a` before I call the work finished.

For testing, a Compose UI test should wrap the emergency guide and the meal summary in a `MaterialTheme` with a custom color scheme and custom typography. It should then assert that the body text picks up the overridden `onSurfaceVariant` color and the overridden `bodySmall`/`bodyMedium` styles, and that the card background uses `surfaceVariant`. That test pins down that the new accessors resolve to the same locals the theme provides. If the project has screenshot tests for these screens, they should show no difference. The fixed bullet color 4293301279L should stay as it is, because it does not come from the theme.